The delegate repository and several view models refer to lifecycle and grouping types by short, unclear names such as s_2, v_2, w_2 and b_2. Their meaning cannot be told from the code, which makes it hard to read and maintain. They should use the standard androidx.lifecycle and RxJava type names, with the same behaviour as before.

Today loadDelegate in AddDelegateRepo returns an s_2 of Resource<Object>, built from an anonymous NetworkBoundResource. Its createCall makes a v_2, sets a success Resource holding a new Object and returns it. Its loadFromDb makes a v_2 set to null. Both names are imported from androidx.lifecycle, but what they stand for is unclear. From how they are used, s_2 acts as the read-only LiveData and v_2 as MutableLiveData. I will import LiveData and MutableLiveData and put them in those places. The public return type stays LiveData so callers only get a read-only view, and the concrete value stays mutable because it has to be set. The overrides must still match the return types that NetworkBoundResource declares, so I need to check its abstract signatures against LiveData.

The same renaming has to happen everywhere else these names appear. AddDelegateLiveData extends MutableLiveData and passes an Observer. The Faq, DelegatesManagement and DelegationsReceived view models hold MutableLiveData fields, and the DelegatesManagement and DelegationsReceived ones take GroupedObservable in place of b_2 for their grouping helpers. The member calls o, j, d and c keep their current names. Whether those resolve against the renamed types still needs a look. A test should confirm that the project compiles, that loadDelegate still emits a success Resource, and that loadFromDb still yields null.